When a user opens LandeFenActivity for a glass phone case, a silicone phone case or a red envelope, no dedicated editor is shown. Only badges open their editor today. These goods types need their own editors on that screen so users can design them.

LandeFenActivity picks the editor fragment by GoodsType inside a when. The badge branch replaces R.id.fragmentContainer with BadgeEditorFragment and gives it the tag "EditorFragment". The comment there says showPreviewFragment finds the editor by that tag in order to hide it. GLASS_PHONE_CASE, SILICONE_PHONE_CASE and RED_ENVELOPE have no branch of their own. What they fall through to still needs a look.

The editor fragments exist in other packages: ui.phonecase.PhoneCaseEditorFragment and app.redenvelope.RedEnvelopeEditorFragment. The string resources they use are being added to the shared Strings object. I'll add two branches that follow the badge pattern. Both phone case types share one branch, since one fragment serves both. Each branch must use the same "EditorFragment" tag, or the preview flow won't be able to hide the editor. That tag is the main thing a test should pin down, along with checking that each goods type lands on the right fragment class. I also need to check whether the shared phone case fragment can tell glass from silicone. It probably reads the goods type from shared state.